Ad-ready callbacks are spread across several base classes with inconsistent method names: `onAdLoaded`, `onAdResult`, `onAdShown`, `d`, `q`. Some even extend an unclearly named class. Each listener, including the app-open splash listener, should extend one shared ad listener type with one clearly named ready callback, so call sites stay consistent and readable.

`AppOpenAdListener` currently extends `AdListener` from the `callbacks` package and overrides `onAdLoaded(boolean, boolean)`. In its body it tracks an event on the `AppOpenModel` and then works with the activity's model. Sibling listeners do the same kind of job but use other bases and names. `GuiderSkipCallback` has `app.ads.AdListener.onAdResult`. Two of the permission callbacks have `onAdShown`. Several classes extend `android.support.v4.media.a_2` with `d` and `q`. I am settling on `ads.AdListener`, with `onAdReady` for the two-flag ready callback and `onAdLoadFailed` for the failure case.

In this file I only need to swap the import and rename the override. The body and its flag parameters stay as they are. Because of `@Override`, the compiler will catch any listener I miss. Whatever invokes these listeners, probably `ListenerImpl` and `AdManager.startLoad`, which now take an `ads.AdListener`, must call `onAdReady` too. A test should check that a ready signal reaches `AppOpenAdListener.onAdReady` and still tracks the event on the model.